The list adapter and search handling in the recommended-apps fragment use local and field names that misdescribe what they hold. The view holder's "star" text shows the app's download size, not a rating. Its "memo" text shows the version name. A permission request code is called a contact code, and a storage permission result is called a mic permission. A search keyword is named "trim", and two size values are named j and k. This misleads anyone reading or changing the code. Please rename these so each name says what it holds. Behaviour, layout IDs and log output must stay exactly as they are.

The fragment's search handler reads the query text into a variable called trim. It sends that value to presenter.searchApps untrimmed and calls trim() only to reject blank input. The existing comment already says this, but the name suggests the opposite. I'll call it keyword, so a reader doesn't "fix" the call into sending trimmed text. That would be a behaviour change, and I'm not making it.

In the adapter's bind code, the size is computed as float j from app.file_size and then float k = j / 1024 / 1024. The result goes into holder.starText. Per the comment, file_size is in bytes and the result is formatted as "%.1fMB". So j is really a byte size and k a megabyte value. The holder field is the size label, even though its layout id is ItemText_star. memoText receives app.version_name. I'll rename these to size, mb, sizeText and versionText.

The layout IDs stay as they are: R.id.ItemText_star and R.id.memo. Changing them would mean editing layout XML, and this work is limited to this file. So the findViewById calls keep the old IDs and only the Java fields change. For the same reason, the holder's toString keeps the literal "ItemText_star=" label and just reads sizeText. Anything that parses that debug string, or compares it in logs, sees no difference. Renaming the IDs themselves could be a separate piece of work.

Other names fall in the same category. The local model returned by findActiveDownload is a DownloadInfo for an in-progress task, so activeDownload reads better where taskId, state and progress are copied from it. In the click handler, REQUEST_CODE_CONTACT is a local int written like a constant and named after contacts. micPermission holds the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE. I'll use requestCode and storagePermission. The value stays 0, so any onRequestPermissionsResult handling that matches on code 0 is unaffected. I could promote requestCode to a static constant, but that adds a new member. A local keeps the change purely a rename. The layout manager local loses its m prefix, because that prefix is a field convention and this is a local.

There are a few edge cases to consider. Renamed holder fields might be read elsewhere. sizeText and versionText are package-visible fields on an inner class, so I need to check that nothing outside the adapter touches starText or memoText. Since nothing else in the project changes, they're probably referenced only here. Any missed reference would fail to compile, so the compiler covers it. The Float.valueOf null or non-numeric throw is untouched. So are the progress maths with Math.max(contentLength, 1L) and the Logger.logError calls.

For testing, behaviour must be identical. A check should pin down a few things. A file_size of 5242880 renders "5.0MB" in the size label and the version name lands in the version label. A blank or whitespace-only query returns false without calling searchApps. A query with surrounding spaces is passed through unchanged. An active download of 512 out of 2048 bytes sets ss to 25. The toString output still contains "ItemText_star=". A clean build confirms there are no stale field references.